Starting a new game must wipe everything for real, not just in memory. Afterwards no continue record should remain. Saved level results read back from storage should be the cleared ones. The title menu should stop offering "new game", since there is nothing left to reset.

The new-game test in SiteAndNewGameTest checks only in-memory state after the wipe. It confirms that `GameScreen.clearedBits[3]`, `bonusValues[3]` and `currentPage` are zero. That misses a stale continue store, or stale results that only show up on the next run. I want the test to assert three things. First, `GameUtil.storeExists("NLDOTS_con")` is false. Second, the persisted results are wiped: I'll put a nonzero value in `clearedBits[3]`, run `readSave`, and expect zero, so the value comes from storage and not from leftover memory. Third, going back to the title menu shows no item 25 in `actionTable[1]`. Item 25 is probably the new-game option in that row; I'll check that before relying on it.

The existing reflective `call` helper takes only a byte argument, so I'll add a no-argument overload. It invokes with a null receiver, which assumes `readSave` is static. ContinueTest invokes through `Phone.screen`, so I still need to confirm that. For the menu check I press -7 and wait until `gameState` is 1 and `actionTable` is non-null before reading it, so the table is not read half-built. The final check that `Phone.errors` is empty stays last.